Given an arbitrary node somewhere inside a type (a statement, an expression, a nested declaration), there is no direct way to find the member region of the type that encloses it. Callers that place or inspect members need this region, and should get nothing back when the node is outside any type.

ASTTools can already compute a member Region for a type body: it builds a Region from an offset and an end, and clamps end so it is never before offset. What it lacks is an entry point that starts from any CommonNode. My plan is to walk up from the node through getNodeParent until I hit the nearest ITypeDeclaration, take its getBody(), and hand the body to the existing body-based computation. The nearest declaration wins, so for nested types the innermost one is used. If no type declaration encloses the node, or the declaration has no body (for example, mid-edit), I return null rather than a made-up region.

I am reusing the existing region logic rather than computing offsets again from the declaration, so the clamping stays in one place. I need to import CommonNode. I also have to check that the call on the body resolves to the ITypeBody-based overload and not back to this CommonNode walker, which would recurse. Tests should cover a node deep inside a method, a node inside a nested type, a node outside any type, and a declaration with no body.